The friends push handling service can act on stale data. When a push message has no content or its contact fails to parse, the contact from an earlier intent on the same service instance is still used. Also, the follow-list request for the pushed contact runs once for every accepted contact in a batch instead of once per push. Each push should use only its own data and trigger that request once.

In the intent handler, the service parses the message into a PushContent and, if it has content, sets the tempContact field from Contact.fromJson. The field is never reset. An intent with no content, or one where parsing throws, leaves whatever an earlier intent on this instance stored there. Later, inside the loop over contacts, each "Y" contact sends the local broadcast and then calls LoadContactUtils.getSingleChatAndShowFollowList with tempContact's oid. That oid comes from the push payload, not from the loop contact, so a batch with several "Y" entries repeats the same call.

My fix is to set tempContact to null before parsing each intent. Inside the loop, I capture its oid in a local and clear the field before making the request, so the existing null check lets the call happen at most once per push. I could instead move the call out of the loop, but then it would no longer sit behind the "Y" branch, which changes when it fires. The callbacks are empty, so only how often the call runs matters. A test should check that a push with no content or bad content makes no call, and that a batch with several "Y" contacts makes exactly one call with the push's oid.